The comparator that orders sourced entries by rank and then by source priority names its constructor dependency `owner`. That name says nothing about what the object supplies, which is source priorities. Give it a name that reflects its role, and leave ordering behaviour unchanged.

PriorityComparator takes a SourcePrioritizer and stores it as `owner`. It uses that object for one thing: looking up `sourcePriorities` for each entry's source when ranks tie. `owner` suggests some lifecycle or containment relationship, which confuses anyone reading the comparator. Naming the property after its type's role, `prioritizer`, makes the tie-break expression read naturally. Because it is a private constructor property, the rename only touches the declaration and the two lookups in `compare`.

Callers probably construct it positionally, but it is worth searching the project for any named-argument call using `owner =`, since that would break. The comparison logic stays exactly as it is. The rank difference is still reduced with `sign`, and nonzero results are returned. On a tie, the result is still the raw difference of the two source priorities. No new test is needed beyond existing ordering tests still passing.